The chat panel code is hard to follow because its local names and parameters don't say what they hold. "subname" is used for the sender's name. A label called "subnameLabel" actually displays the whole message line. Throwaway abbreviations like "npd" and "pStyle" name the scroll pane's background and style. Anyone reading or extending the chat list has to decode these names before they can reason about the display logic. Please rename them so each name matches what it holds. Chat behaviour, colours, alignment and the public method's call shape must stay exactly as they are.

ChatPanel keeps chat entries as two-element string arrays of sender and message text. It fills a Table inside a ScrollPane whose style uses a nine-patch background built from the round gray square. When sending, it takes the player's id from the connection and passes it to sendHallMessage along with the message. That happens only if the text is non-empty and at most 50 characters. When refreshing, it clears the table and builds one label per entry. If the sender equals the local player's id, the label shows the message in green, right-aligned, without the name. Otherwise the sender gets a colour tag from seenNames/nameColors, assigned through pickColorIndex on first sight and reused after that. The label then shows colour, name, colon and message, left-aligned.

None of that is wrong. The trouble is vocabulary. "subname" is how the code refers to what is plainly the sender's name, and it appears in the addMessage parameter, its javadoc, the loop variable and a local in the send path. The label built in the refresh loop is called subnameLabel even though its text is the entire message, and in the own-message case it contains no name at all. In the constructor, npd and pStyle hide what they are: the scroll pane's background drawable and its style. A reader has to trace each of these back to its source to understand them.

I'll rename only locals and parameters, to background, scrollStyle, myName, senderName and messageLabel. The alternative the code might suggest is renaming the fields too, or reshaping messages into a small record type instead of a String array. That would touch more of the class, and possibly other files, for no behavioural gain. A parameter name is not part of a Java method's call signature, so changing addMessage's parameter from subname to senderName leaves every caller unaffected. The javadoc @param tag has to change with it, or it would document a parameter that no longer exists. seenNames and nameColors already read well, so they stay.

The main risk is a missed occurrence, since the refresh loop uses both "subName" and "subnameLabel" in several places. A stale reference would fail to compile rather than misbehave silently, so the compiler catches it. I also need to keep the exact colour strings ("[#00B800]", "[WHITE]"), the ": " separator, and the right/left alignment with expandX. The null guard in addMessage and the 1–50 character condition in the send path must stay untouched, as must the comments describing them.

There is no new behaviour to test. The existing expectations still hold. A message from the local player's id renders green and right-aligned without a name. Another sender renders with a colour tag and a "name: " prefix, left-aligned. The same sender keeps its colour across refreshes. addMessage before buildPanel is a no-op. Sending ignores empty text and text over 50 characters. If tests exist for the panel, they should pass unchanged. A compile plus a quick manual look at the hall chat would confirm nothing shifted.